The rest countdown on the pause screens keeps running when the app goes to the background, for example when the user leaves the app or the screen turns off. Only the GIF stops. The countdown should freeze while the screen is hidden and pick up where it left off on return, so users do not lose rest time or skip ahead unseen.

Today onStop only calls gifImageView.stopAnimation(), and onStart only restarts the GIF. The comment in onStart says the countdown stays paused until the continue button is pressed. But nothing in onStop pauses the countdown, so if it was running, countDownTimer keeps ticking in the background. I want to pause it in onStop, but only when it is actually running, meaning !isPaused && !isCanceled. In that case I set isPaused, cancel countDownTimer, and record in a new resumeOnStart flag that this was an automatic pause.

In onStart I'll resume by calling performClick() on R.id.continuar. That reuses the existing resume path, which presumably restarts from timeRemaining, instead of duplicating timer setup. The flag matters for one edge case: if the user paused manually, the screen must come back still paused. The flag is cleared before the click so the resume happens only once. I probably need to confirm that the pause path keeps timeRemaining current. The same handling goes into every pause-style activity. A test should background a running timer, check that the remaining time holds, and check that a manually paused timer stays paused after returning.